When an ad video is clicked, the click-tracking call goes through `BookAudioCompanion`, an audio-book support helper in the `app.support` package. That class has nothing to do with ad tracking. Video click tracking should go through the ad SDK's own tracking component, so that click events are recorded where the rest of the SDK's tracking happens.

Today the click handler in `AdClickListener` does three things. It optionally sends a click-start message. Then it calls `BookAudioCompanion.getInstance()` and `BookAudioCompanion.trackVideoClick(activity.c)`. Last, it resolves the VAST media URL and reports the click through `AdClickReporter`. The tracking call sits in an unrelated support class, which is odd. I'd like it to use the SDK's `InnerTrackingManager` from `com.tp.adx.sdk.tracking` instead. It has the same `getInstance()` and static `trackVideoClick` shape, so the call site can swap one for the other with nothing else in it changing. The order stays the same: the click-start message first, then tracking, then the VAST lookup and `AdClickReporter.report`.

I'm keeping the bare `getInstance()` call ahead of the static call. It probably makes sure the manager is initialised before `trackVideoClick` runs. Other callers of `BookAudioCompanion.trackVideoClick` still need a look, and so does whether that class should keep the method at all. A test should check that a click calls `InnerTrackingManager.trackVideoClick` with `activity.c` before the report goes out.